Robolectric tests built on the shared app test base sometimes fail or misbehave because replies from background network threads started in one test reach the main looper only after the next test has begun. Each test should finish handling its own in-flight replies before ending, so tests stay isolated and deterministic.

The base class currently has only a @Before that resets shared state such as UtilTool.chatItemArray, UtilTool.isTop and SearchFragment.reSearch. Nothing runs after a test. Worker threads the app starts, probably request threads talking to ChatServer, can still be running when a test ends. They then post their results to the main looper during the next test, and that test sees stale callbacks. So I want an @After that waits for those threads and then idles the main looper, so their posts run inside the test that caused them.

To find the threads I look at Thread.getAllStackTraces and keep those whose class name starts with "com.", which are probably the app's own Thread subclasses and not JVM or Robolectric threads. I skip CometPush because it is a long-lived push connection that would never finish. I join each one with a 5000 ms cap so a stuck thread cannot hang the suite. A test should confirm that a reply to a request started in one test no longer shows up in the next.